The code in ChatCanvas that loads stored profiles uses cramped, unclear local names: rs and st for the main "hello" profile store, and ym_un, ym_pd, msn_un, msn_pd for the Yahoo and MSN stored name and password. This makes the credential-loading logic harder to read and review, especially when the same store is read in two places. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same.

In the startup block, a ProfileStore for "hello" is read into userName and password. Then stores for "ym" and "msn" are read into temporary strings. A service is marked enabled, through yahooEnabled or hasMsn, only when both its stored name and password are non-empty. Later, in the loggedIn branch, the "hello" store is read again into this.userName and this.password before the autoLogin check. None of this is wrong. The problem is only the names: rs, st and the underscore abbreviations do not say what the values are, and the two reads of the same "hello" store use different names.

I'll rename within each method's local scope only. Both "hello" store locals become credentials, so the two places read alike. The Yahoo temporaries become storedYahooUser and storedYahooPassword, and the MSN ones become storedMsnUser and storedMsnPassword. The "stored" prefix keeps them apart from the fields yahooUser, yahooPassword, msnUser and msnPassword that they are copied into. I'm not extracting a helper for the repeated "both non-empty" check. That would change structure, and a plain rename keeps the review trivial.

The edge cases to watch are shadowing and collisions. The new names must not clash with existing fields or other locals in those methods. From the lines I'm touching there is no such clash, but the wider file still needs a quick look. The conditions, the store keys and the catch-all Throwable handling all stay identical. Nothing outside these two methods refers to the locals. A test, if any, should confirm that the Yahoo and MSN enabled flags and the copied credentials come out the same for empty and non-empty stored values.